The quadratic tools misbehave in two cases. The exact solver takes coefficients such as 1, 65536, 1 and computes in int, so b² − 4ac silently wraps and the answer is wrong. It should refuse with the "number too large" message and leave such inputs to the decimal method. Also, on a device set to a decimal-comma language like German, the quadratic function's decimal results should still read with a point, e.g. "( -0.5 , -1.75 )".

In QuadraticEquationActivity the exact method scales a, b and c by ex, casts the rounded values to int in numa, numb and numc, and then computes the discriminant as numb * numb − numa * 4 * numc in int arithmetic. For b = 65536 the square is already 2³², so the result wraps and the method reports a wrong answer without any sign of failure. Moving to long or BigInteger would mean reworking the int-based fraction handling after this point. It is simpler to refuse inputs the exact method can't hold. Before computing the discriminant, I check in double whether twice |ex·a| (probably the 2a denominator) or (ex·b)² + |4·ex·a·ex·c| exceeds Integer.MAX_VALUE. If so, I show Calculator_number_too_large and return. Because the sum bounds the discriminant's magnitude, a single comparison covers both terms, and the decimal method still accepts these inputs.

For the test I type 1, 65536, 1 into the equation screen, press the exact button QE_GO[0], and assert the latest toast. For the locale case I save the default Locale, switch to Locale.GERMANY, open the function tool, enter 3, 3, −1 and press the decimal button QF_GO[1]. The vertex works out to x = −0.5 and y = 0.75 − 1.5 − 1 = −1.75, and the output should contain "( -0.5 , -1.75 )". I restore the locale in a finally block so later tests keep the original default. The function activity's decimal formatting, probably locale-sensitive, still needs a look so that this test passes.